The legacy USSD dialog fragment crashes with a NullPointerException when the user taps the accept button, or picks an item that sends a USSD request, while no host communicator is attached. In that case those taps should quietly do nothing instead of bringing down the app.

In UssdPartDialogFragmentLegacy, the accept button's click listener calls communicator.initUSSDAutomatic() directly. Another listener builds an ObjResponse with send set to true, fills in the data, and calls communicator.onSendUSSD(response). Neither call checks the field first. The communicator is probably set when the fragment attaches and may be cleared on detach or never set at all, for example after the dialog is recreated or when the host does not provide one. A late click in that window dereferences null and crashes.

The smallest fix is a null check around each of the two calls, so the click is simply dropped when there is no receiver. I could instead make the host interface mandatory and throw on attach, but that would turn a user tap into a crash somewhere else, not remove it. Building the ObjResponse before the check is harmless. I should still look at the other places in the file that use communicator. A test should click both controls with communicator null and assert nothing is thrown. It should also confirm that with a communicator set, both calls still happen.